The login tasks save and look up local accounts through verbose, inconsistent store calls such as getAccountDb().saveAccount, findById, and fields like userId and accountType. We want every login path, the Weibo code login included, to use one consistent account-store interface so the tasks read alike and are easier to maintain.

Today the Weibo code login task sends a WeixinAuthRequest and saves an ExternalTokenAccount through ctx.db.getAccountDb().saveAccount with the tag and true. The expiry is the current time plus expiresIn seconds converted to milliseconds. The other login tasks are being moved to ctx.db.accounts(), with save, findMobileAccount and findByMobile, and to account fields renamed to uid and type. This task has to follow, or it will still depend on the old accessor, which probably goes away or drifts from the rest.

The change here is only the rename. The account is built with the same arguments, the same expiry arithmetic and the same tag and flag, so I keep everything else as it is and resist cleaning up anything nearby. I still need to check that accounts().save keeps saveAccount's semantics for the tag and the boolean. A test should check that a successful auth still stores one external token account with the server's fields and an expiry of now plus expiresIn × 1000.